Commodity rows in the create-cargo list do not work when Compose restarts them. The restart path hands its composer over as an unclear type, not the runtime's Composer that the row composables expect. Restarted rows should recompose like every other row.

ScreenComposable is the restart lambda for a commodity row. For kind 0 it calls UiHelpersKt.selectableItemRow, and for every other kind it calls UiHelpers.CargoSelectionRow, with the same state, enabled, onAction and three values. First it forces bit 1 of changedFlags and passes that through d0.b_2.C. The composer argument is cast to d0.s_2, a type whose role is unclear. selectableItemRow is now being written as a plain @Composable that draws the round mark and the name, and CargoSelectionRow simply forwards to it. Their compiled form takes androidx.compose.runtime.Composer, so a cast to d0.s_2 does not match that parameter.

I will change the two casts to Composer and leave the dispatch and the flag handling alone. Whether d0.b_2.C still fits with the real runtime probably needs a look. A test should select a commodity and force a recomposition, then check that the tagged row ("commodity/<id>") updates its mark and text colour with no cast failure.